This paging code rounds the scroll delta to a page count with the project's own MathUtils helper. Related code is moving to Kotlin's standard math and range functions, so this spot should use standard rounding too. Scroll-to-page behaviour must stay the same.

Today the handler converts the float `delta` into a page count. It divides `delta` by `state.pageSizePx()`, or falls back to `amount` when the page size is zero, and rounds the result with `MathUtils.roundToInt`. The target page is then held in range by `state.coercePage(state.currentPage() + pages)`. Several places I'm touching swap `MathUtils` rounding and clamping for `kotlin.math.MathKt.roundToInt` and `kotlin.ranges.RangesKt.coerceIn`. This call is another `MathUtils` use, so I change it to `MathKt.roundToInt` and add the `kotlin.math.MathKt` import. The zero-size guard and the coercion stay as they are.

I don't know exactly how `MathUtils.roundToInt` handles ties or non-finite input, so I need to check that before assuming the two behave the same. Kotlin's `roundToInt` rounds halves toward positive infinity, so 250 px at 100 px per page moves 3 pages. It also throws on NaN. A NaN ratio could probably still occur through `amount` or a NaN `delta`, so that path needs a look. Tests should pin down the 2.5 case, the zero-page-size fallback, and clamping past the last page.